The forgotten-password test skips the real route to the sign-in page. It opens that page directly after logout. A signed-out user actually reaches it from the Account tab: its "Sign in" card leads to sign-up, and sign-up's "Already have an account? Sign in" link leads to sign-in. The test should walk that real route, so the test fails if any step of the navigation breaks.

Right now UserPasswordTest signs a user in, logs out, and then calls app.open(UserSignInActivity.class) directly. It checks that the page offers "Sign up" and goes on to "Forgot password?". That covers the sign-in page but not how a signed-out user reaches it. The Account tab's card now probably sends signed-out users to UserSignUpActivity first, with sign-in one link further. Skipping that route means a broken card or a broken "Already have an account? Sign in" link would not fail this test.

I'll go through the real route instead. First I click "Sign in" on the tab from UserCenterTest.showTab(). Then I open the sign-up page from app.nextStarted(UserSignUpActivity.class) and click its "Already have an account? Sign in" link. Then I open sign-in from app.nextStarted(UserSignInActivity.class). Each nextStarted asserts that the expected activity was actually started, so a broken step shows up where it happens. The rest of the test stays as it is: it checks for "Sign up" and moves to the forget-password page the same nextStarted way. I need an import for UserSignUpActivity, and I should refresh the comment to describe the new route. Reusing showTab from UserCenterTest probably depends on it being accessible and working after logout, so I'll check that.